When the app-wide flag `ZWApplication.isInterceptSameRequest` is on, a second task that matches one still in flight should be refused, and nothing checks this today. I want a test proving three things. While the first request is still open, an equal task sends no HTTP request and gets no callbacks. The first task still completes normally. Once the first finishes, an equal task is accepted again. The flag is global, so the test must not leave it switched on for other tests. Without this coverage, duplicate submissions or a request key that never clears could go unnoticed.

The test class runs an embedded HttpServer that logs each request into `requests` and answers at once. It answers 500 for `/fail` and 200 otherwise. Because every answer is immediate, two equal tasks never overlap, so the interception path under `ZWApplication.isInterceptSameRequest` cannot be reached from these tests. To reach it I need one request that stays open while a second equal task is submitted. I add a `/slow` path whose handler blocks on a `CountDownLatch` before it replies. The wait has a bounded timeout so a regression cannot hang the suite. The test submits both tasks and only then counts the latch down.

Both tasks run via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. A serial executor would run the second task only after the first finished, so the duplicate check would never fire. I assume the in-flight record is made when the task is submitted, not when the background work starts, so submitting from the main thread back to back is ordered. That assumption still needs a look in the task code. The test builds its own activity after setting the flag, in case the activity reads the flag.

The asserts are these. The first handler gets the same three callbacks the other tests wait for. The second handler gets none, even after the main looper is idled to flush any posted callbacks. The server sees exactly one request. A third equal task, sent after the first completes, must get its three callbacks. That last step is the key edge case: it catches a request key that is never removed, which would block that URL for good.

The flag is static and global, so `tearDown` resets `ZWApplication.isInterceptSameRequest` to false next to `server.stop(0)`. Otherwise tests that run later would have their repeated `/` requests refused. The latch is a per-instance field. JUnit makes a new instance for each test, so it starts fresh every time, and no other test uses `/slow`. No production code changes. If the interception turns out to be wrong, this test should expose it.